The together-reading detail screen no longer builds. Its view model now exposes state as properties, and the rank types have clearer names. The shared event bus, drawable, screen-size and chat-launch helpers the screen relies on have also changed shape. The screen still calls the old getters, the old reload entry point and the old helper signatures. Its plan-switch check also reads a status field that no longer says "has this user joined a plan."

The screen needs to compile again and behave as before. That covers reloading on events, rank popups, praise, check-in, the plan-switch prompt and opening a chat with the organizer.

Today the activity talks to `TogetherDetailViewModel` through accessor calls: `getAdapter()`, `getStatus()`, `getMyEntry()`, `getFirstRank()`, `getFirstRankType()`, `getPraiseAnimator()`, `getOrganizerId()`, `setPlanId(...)`, and `reload()` to refresh. The view model now declares all of these except `reload()` as plain Kotlin properties. The rank-type constants are named `firstRankType`, `secondRankType`, `thirdRankType` and `otherRankType`, where they used to be tab and max-count names, and its own retry path calls `loadData()`. So the activity has to move to property access and to `loadData()` everywhere it reloads. That means the CoReading add and update event handler, `onUserChanged`, the confirm-switch dialog and the join branch under `more_meeting`. Assigning `planId` directly replaces `setPlanId` in both `createViewModel` and the dialog callback. Calls like `getFlag()`, `getFooter()`, `getStatusFlag()`, `getUser()`, `getUserId()`, `getInviteUserId()` and `getBookId()` probably still exist as functions, so I leave them alone, though that is worth confirming.

The helper layer has moved too. Event registration, unregistration and posting go through `EventBus2` in place of `EventBusHelper`. Drawable lookup for the progress bars goes through `DrawableResolver.resolve`, which is a better name than `ColorUtils` for something that returns a drawable. `ScreenUtils.getScreenHeight()` and `getScreenWidth()` take no context now, matching how the view model calls it. Opening a chat uses the top-level `launchIMActivity` and passes the user's `displayNickname` where it used to pass `imName`. I use the function as it now exists rather than keeping a wrapper object around, because the only reason for a wrapper would be to avoid touching call sites, and there are very few of them.

One change is semantic, not just a rename. In both `ensurePlanJoined` and the `more_meeting` click, the code checks `status.bookPart` before comparing `viewModel.planId` with `status.planId` and warning about switching plans. The intent of that branch is "the user already belongs to a plan," so the status field to read is `joinPlan`. I update both places together so the two paths agree.

Nullability needs a look. `firstRank`, `secondRank` and `thirdRank` now hold `UserStats2?`, and `dialogState` is nullable as well. The activity already reads these values into nullable locals and guards them with `?.let`. The rank popup is already handed `firstRank.value` and the others directly, so those values may be null there too. I should check that the `showRankPopup` parameter stays nullable. Inside `showRankPopup`, the comparisons against the rank types keep the same order and mapping to the first, second, third and other backgrounds, so only the names change.

Beyond the view model, any layout bound through `headBinding.viewModel` that references old getter-style names may need the same treatment. Other screens that call `EventBusHelper` or the old chat launcher are outside this file, but they are likely affected as well.

A test should pin down a few things. A CoReading event of type add or update triggers a data load, and other types do not. The plan ID comes from the intent extra and falls back to the query parameter. Each rank type picks the matching background and progress drawable. The plan-switch prompt appears only when the user has joined a plan whose ID differs from the current one. The chat launch receives the organizer's display nickname.